In BaseDashboardActivity, three places open the app's system settings page and add a launch flag to the settings intent as the bare number 268435456. A reader can't tell which flag that is without looking it up. The maintainers want these calls to read clearly and say which intent flag they set, with the launch behaviour left as it is.

In three callbacks, BaseDashboardActivity builds a settings intent with a "package:" URI for its own package name. It adds the DEFAULT category, sets flags with the literal 268435456, and starts the activity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and the intent that gets launched stays the same. The swap is only safe if the constant truly equals that number, and it does. So no test should see any difference; at most, one could check that the settings intent's flags still include FLAG_ACTIVITY_NEW_TASK.

The three blocks are identical, which hints at pulling them into one helper. I'll leave that alone here so this stays a pure readability fix. The same clean-up goes on elsewhere in the codebase: other raw numbers become named Intent, View, Gravity and android.R constants. I still need to check that Intent is imported in this Kotlin file, which is likely since Intent objects are already built here.